In the quote menu's ranked lists (for example Shanghai A shares, 1133, and the "more" page's A-share lists), the first sorted page loads. After that the list ignores the user. Tapping a sortable column header does not re-sort it. Dragging upward does not bring in the rows past the first page. The list should stay responsive to touch and keep asking the server for data: a header tap should fetch the list in the other direction, and a drag should fetch and show the next rows. Users expect both on any ranking screen.

In the sort page, every spot that wants a fresh load calls `setEnabled(...)`. That covers rebuilding the query code, the two reset paths that read `PARAM_TITLE`, and the focus change for load modes 0 and 3. `HkStockMenuLayout` does the same: it creates the content page and calls `setEnabled(false)`, and its comment says the page is "created disabled". The name belongs to Android's `View.setEnabled`. The override in the `ScrollableTableView` hierarchy probably reaches the framework method. If it does, "request quietly" also leaves the view disabled, and a disabled view drops header taps and drags. It also means the framework can fire a data request whenever it toggles enabled state. That would explain why the first page shows up but nothing the user does afterwards has any effect.

My fix is to give the load its own name, `requestData(boolean)`, and call it from every site that used `setEnabled`. That includes the one in `HkStockMenuLayout`. I also need to check the base class, so that the request logic lives under the new name and enabled state is left to Android. The other option is to keep the override and stop calling super. I don't like that: the view would claim to be enabled or disabled while actually doing something else, and any framework call would still trigger network traffic. A separate name removes both problems.

The shared page-info fields are also getting clearer names elsewhere, so this file has to follow. `upDown` becomes `scrollOffset` and `headerRows` becomes `rowCount`. Every use has to move in step. These include the stock-code suffix built from `sortType * 2 + ((x + 1) % 2)`, the split of `PARAM_SORT` into `nSort / 2` and `nSort % 2`, and the per-page defaults for 1008, 1009, 1208/1505 and 1516. They also include the one-shot override from `AppController.currentPage2`, which still resets to -1, and the `Direction` parameter in each request builder. The log keys stay `d.m_nUpDown`. In the load-mode-3 answer, the "查无记录" branch checks whether the row count is zero. Otherwise the count is clamped to `pageSize`. I'll reword that comment so it says the answer's row count is capped, not a header count.

There are some edge cases. The focus handler should keep its rule: only modes 0 and 3 re-request, and gaining focus sends the quiet request. The reset path that clears `minValue` and the one that also sets `resetScrollPending` both still need `refreshRequested` set before the request goes out. A tap on a header whose column shares key 7 with the opening price has to flip only the direction. The sort key must stay the same.

A test should pin several things. It should check the default order for 1133: `sortType` 7 with direction 0, with rows in the order the server returns. It should draw a frame so the sortable header columns are known, then send a down/up tap inside the first column's width near the top. It should check that the direction becomes 1 and that the first data row becomes the one that used to be last. The periodic refresh interval should be raised to its longest for the test and restored afterwards, so only the page's own requests fill it. A second test on the more page's 沪深A股 list should drag upward through `dispatchTouchEvent` and call `computeScroll` while idling. It should check that the window moves on to the rows from the third onward.

Polling instead of fixed sleeps will keep those tests from depending on timing.